The service request list adapter refers to its image loader and logger through short, unclear names such as `t` (imported from `com.c.a.t`) and `f.a.a_2.b`. Nobody reading the adapter can tell which library draws the tool icon or where the click-handler error goes. The same problem runs through the module's reactive code. I want these references to use the libraries' readable class names so the code can be reviewed and maintained, with no change in behaviour.

The adapter binds each row with the tool type, the formatted serial number and an icon. If `getImageUrl()` is not blank, it loads that URL with `R.drawable.tool_placeholder` as the placeholder. Otherwise it loads only the placeholder. The click handler puts the repair request extras on an intent and starts the activity, and any exception is caught and logged. Today the loader is reached through the imported `com.c.a.t` and the log call through `f.a.a_2.b`, so their purpose is hidden. The fix is to import `com.squareup.picasso.Picasso` and start the load chain from `Picasso.a(context)`, and to log the caught exception with `timber.log.Timber.d`.

I am keeping the chained method names (`.a(...)`) exactly as they are and changing only the class references. Renaming those methods would change every call site, and I cannot confirm here that the renamed methods match. The blank-URL branch and the catch block keep their current logic. Other files need the same treatment: `io.a.j`, `io.a.p` and `io.a.b_2` become `Observable`, `Single` and `Completable`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the presenter's logging moves to `Timber.d`. The project's dependency and build setup probably also needs a look so these names resolve. The main check is that the project compiles. Tests should also confirm that a row with a blank URL shows only the placeholder, a non-blank URL is requested, and a failure in the click handler is logged without crashing.